The easy computer player's code for bidding and for discarding cards uses opaque local names. There are integer arrays called `arr`, `arr1` and `arr2`, and marriage cards called `card3` and `card2`. A reader has to work out that the arrays list suit indexes and that the two cards are the king and queen of a marriage. I want these locals renamed so the code says what they hold, and so the bidding and discard logic is easier to review and change later. The computer player's behaviour must stay exactly the same.

In `calculateFinalOrder` the array `{3, 2, 1, 0}` drives two loops. The first takes, for each suit, an unbroken run from rank 5 down to rank 2. The second looks for marriages via `isExistsMarriage`. Inside the second loop, `card3` and `card2` are the first rank-3 and rank-2 cards of that suit. The comment and `isExistsMarriage` make clear these are the king and queen, and they go into `marriageList` to score the marriage. In the putdown logic, `arr1` is all four suits and `arr2` is the same list without suit 0. The second is used only when fewer than two cards remain outside marriages and aces. None of these names say any of that, which is the whole problem. The values and control flow are fine.

I am keeping this a pure rename. The arrays become `suits`, `allSuits` and `suitsWithoutSpades`, and the cards become `king` and `queen`. I could pull the suit arrays into shared constants, since the same `{3, 2, 1, 0}` appears twice. I could also add a named rank constant for king and queen and replace the literal 3 and 2 in `filterRank`. Both would touch more than this file's locals and make the change harder to check. A shared static array also invites accidental mutation. So I leave the literals and the array contents exactly as they are.

One point needs care. Calling the three-element array `suitsWithoutSpades` claims that suit index 0 is spades. The existing comment only says "suit 0 left out". I still need to look at how suits are numbered elsewhere in the project before settling on that name. If index 0 is some other suit, the name should match it. Otherwise the rename adds a wrong hint, which is worse than `arr2`. The same goes for king and queen: the marriage comment supports it, but it is worth confirming against the card rank definitions. All renamed variables are method locals, so no other file or caller changes. I only need every use inside each method updated, including the `filterSuit` calls and the two `cardsWithoutMarriagesAndAces` calls.

Behaviour must not move at all, so any tests should pass unchanged. If there is coverage, it would ideally pin the points `calculateFinalOrder` returns for a hand with a marriage and a run in the same suit. It should also pin which two cards the putdown step picks when the four-suit list yields fewer than two candidates.